The web-code parser for 23-character codes has two misleading field names. The purchase-price width is spelled "purcase", and the constant holding the radix, 32, is called "bits" even though it is a base and not a bit count. Anyone reading the year-wrapping or price-padding logic can be led to think the code works in bits. Both names should be corrected so they say what they mean. Encoding and decoding behaviour must not change, and sibling parsers should use the same names.

Right now WebCodeParser23 keeps the radix in a constant named encodingBits with the value 32. It passes that constant to Integer.parseInt and Integer.toString in decodeBase32 and encodeBase32. It also takes the sales-year offset modulo the same constant, which is why years wrap every 32. The price width constant is spelled purcasePriceLength and is used as the pad length for the base-32 price. The value 32 is a base and not itself a bit count, though five bits fit in one character. So the name misleads exactly where someone is reasoning about wrap-around.

I am renaming rather than reworking anything. encodingBits becomes encodingBase and purcasePriceLength becomes purchasePriceLength, with every use updated. The values and the arithmetic stay the same. I thought about deriving the radix from some bit count instead, but that would change meaning for no gain, and the WebCodeParser25 sibling uses a radix of 31, which no bit count produces. I am choosing the same name there so the two parsers read alike. That file also uses the constant in a Long.parseLong call and in the product and game-option range checks.

purcasePriceLength is package-visible, so I need to search the project for other references, such as tests or the getSize sums. A missed one is a compile error, which is easy to catch. The only real risk is a silent change in behaviour, so tests should check that known codes round-trip unchanged: a year that wraps, a price padded to three characters, and getSize still returning the same total.